The app represents a public key with several separate classes. This file uses `app.keys.AccountKey`. Other screens, lambdas and chip code use `app.keys.PublicKey`, `keys.PublicKey`, or a type whose name is unclear. Keys built in one place cannot be passed to code that expects another type without conversion or casts, and the duplicated classes are hard to keep in step. I want one public key model used everywhere, including the wallet authorization and metadata-instruction paths in this lambda, with no change to their behaviour.

In this `SwitchLambda`, the authorization branch saves the wallet authorization. It then builds an `AccountKey` from the returned `auth.publicKey` bytes and lets a wallet-supplied `accountLabel` override the passed-in label. The signing branch reads "public_key" from prefs. It throws "Required value was null." if that is missing, and otherwise constructs an `AccountKey` from the string only to confirm it parses. Case 25 reads `Programs.METADATA_PROGRAM` as an `AccountKey` before writing the discriminator and the three length-prefixed strings. Meanwhile the gallery, preview screens, chip launcher and `InitializeChipCoroutine` are moving to `app.model.PublicKey`. If this file keeps `AccountKey`, it becomes the odd one out and values cannot flow between these paths.

The simplest consistent fix is to import `app.model.PublicKey` and use it wherever `AccountKey` appears: `DEFAULT`, the byte-array constructor, the string constructor, and the type of `METADATA_PROGRAM`. I will update the comment about parsing the stored key to match. I prefer a direct rename over a conversion function or adapter between the old and new types. An adapter would keep the duplicate classes alive, which is the problem I am trying to remove.

This relies on `app.model.PublicKey` offering everything the old class did here: a static `DEFAULT`, constructors taking `byte[]` and `String`, and equivalent parse failures for a bad stored string. That needs checking. `Programs.METADATA_PROGRAM` must also be retyped in its own file. I also still need to check where `AccountKey` and the older key classes are used elsewhere. Tests should pin down that a 32-byte key round-trips through both constructors to the same value, that a missing or malformed stored key still fails the same way, and that the case-25 instruction bytes are unchanged.